The cart badge test reads the count by calling MainActivity's count lookup itself. It never checks that the activity refreshes the badge on its own after goods are added. The first assertion should depend on the app's normal delayed refresh, the same way the later add-to-cart check already does.

In theCartBadgeCountsTheGoodsAndCapsAtNinetyNine, the first check calls main.getShoppingCartNum() directly before settle() and asserting "3". The test fetches the count on the activity's behalf, so the "3" would pass even if the activity never reacted to the add events. The second half already does it properly. After addToCart("3001", 120) it sleeps 700 ms, because MainActivity asks for the count half a second after each add's event, then settles and expects "99+".

I'll make the first half match. I'll drop the direct call, sleep 700 ms, and move the explanatory comment up to this first sleep, adjusted to cover each add. The second sleep keeps its 700 ms with no comment. The 700 ms leaves margin over the half-second delay. A fixed sleep is a bit fragile, but it matches the existing pattern and settle() still runs afterward. The test should pin down that the badge shows "3" and is VISIBLE with no manual prodding, and that it shows "99+" past ninety-nine.